In GradTotalFragment, the loop that parses return-visit counts into MyStuVisitBean objects names its local variable myStuJourBean. That name points to a journal bean and misleads anyone reading the code. The variable should be named after the visit bean it actually holds, and behaviour should not change.

Inside the response handler, the code clears myStuVisitBeans and loops over returnVisitCounts. Each JSON object is deserialized with gson into a MyStuVisitBean and appended to the list, and then the list goes to myStuVisitAdapter via setDataList. The local holding each parsed object is called myStuJourBean. That name probably came from copying a neighbouring loop that builds journal beans. It suggests the wrong type and makes it easy to confuse the two lists when editing this handler.

The fix is a pure rename to myStuVisitBean, applied at both the declaration and the add call. Nothing else in the file references this loop-scoped local, so no other code needs to change. The clear-then-append order, the parsing and the adapter update stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming the file still compiles and the visit list fills as before.